The pay-channel adapter fills its rows through view-holder calls named only `a`, `c` and `d`. One overloaded `a` sets text, fetches a view, or sets a checkbox depending on its arguments, so it is hard to tell what a line does. These calls should read as the named methods of the quick-adapter view holder, such as setting text, visibility or checked state. Rows must render exactly as they do today: the name, the logo, the checkbox and the KK_WALLET balance.

Right now `convert` binds each FundChannelsBean through single-letter holder methods. `a(id, String)` sets the channel name and the wallet balance text. `a(id)` returns the logo ImageView for the WeChat resource or for Glide. `a(id, boolean)` sets `cb_select` from `isChecked()`. `c(id, false)` applies to `tv_channel_desc`, and `d(id, bool)` toggles `tv_left_account`. The class already declares BaseQuickAdapter with a BaseViewHolder, so the only problem is that these calls are unreadable. Readers have to work out each overload from its argument types.

I plan to map each call one-to-one onto the holder's named API. `a` with a string becomes `setText`, `a` with only an id becomes `getView`, and `a` with a boolean becomes `setChecked`. `c` becomes `setGone` and `d` becomes `setVisible`. I am deliberately not changing the logic here. The WEIXINPAY check still dereferences `getProviderType()`. KK_WALLET still shows "余额:" + walletAmount + "元", and every other code hides the balance in the else branch, so a reused row never keeps wallet state. Keeping the same argument values keeps the same visibility semantics, and that matters because `setGone` and `setVisible` differ (GONE versus INVISIBLE).

The other adapters built on the same base, such as SelectRoleAdapter, the order list adapter and the other pay-channel adapter, need the same renaming and the switch to the com.chad.library imports. Otherwise they will not compile against the shared holder. A test should bind a KK_WALLET item with walletAmount 50 and expect "余额:50元" visible. It should check that a non-wallet item hides the balance, that `cb_select` follows `isChecked`, and that WEIXINPAY gets the bundled icon.